The sign-in-from-start test treats the main screen as reached as soon as a MainFunctionActivity is on top. At that point the start's config inits, the card init among them, may not have run yet. The test can then pass or move on while the app is still half started. It should wait until the main screen actually shows its tabs.

Right now mainScreen() calls host.run(20000, ...) with a predicate that only checks whether the top activity is a MainFunctionActivity. The next-to-last assertion in the register-path test checks the same thing. The activity exists before its tabs are built, and the tabs probably depend on the config inits that run at start, including the card init. So the test ends up checking "the activity was created" rather than "the app reached a usable main screen". Any later step or check that relies on those inits can then be flaky.

I'll tighten both the wait predicate and the assertion so they also require a tab count above zero. I'll reuse the existing tabCount helper in AppStartJobsTest rather than write a second way of reading tabs, which keeps the two tests' idea of "started" the same. That means importing that class here. The 20000 ms timeout stays, so a start whose tabs never appear fails instead of hanging. The assertion keeps String.valueOf(top) as its message, so a failure shows which activity was on top. The existing check that the login activity is destroyed stays as it is.